In ItemSelectorPanel, a private helper is named resetSelection and documented as resetting the model's selection. In fact it only asks the model to check its tag name. A comment near getCurrent also says it reads nextElement. Both mislead anyone reading refreshView or setParentAndRefresh. The names and comments should describe what the code actually does, with no change in behaviour.

The private helper resetSelection does nothing except call model.checkTagName(), yet its Javadoc says "Reset the selection of the model". Its callers, refreshView and setParentAndRefresh, read as if they clear the selection before rebuilding the combo box, which is wrong. setParentAndRefresh even carries a comment saying the selection index and count are left as they are, which contradicts the helper's name. The comment above getCurrent in the publishing branch says it reads the model's nextElement, but it reads currentElement, so that comment is also stale.

I'll rename the helper to checkTagName to match the model method it forwards to, update its Javadoc, and fix the getCurrent comment. I considered inlining model.checkTagName() at both call sites, but keeping the small wrapper keeps the call sites unchanged in shape. The method is private, so only those two callers in this class need updating, and behaviour is identical. Existing tests only need to keep passing; nothing new needs pinning down.